The generated JSON adapters in id.rey.entity.response import Moshi types from packages that are not Moshi's real ones, such as moshi, util, y5, z5, json and jsonutil, and they do not agree across files. The adapters should build against the actual Moshi library. Until they do, parsing subscription, invoice, prescription and medical-record responses cannot compile or run.

SubscriptionResponse_SubscriptionDetailResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and a top-level Options from a bare moshi package, plus Util from util. Moshi does not ship those packages. Options is a nested class, JsonReader.Options, and Util lives under com.squareup.moshi.internal. Sibling adapters use other prefixes, like y5/z5, json/jsonutil and moshiutil, and some use names like JsonReaderOptions and JsonUtil. So the cause is the same everywhere: the imports point at packages that don't exist. I'll move every import to com.squareup.moshi and com.squareup.moshi.internal.Util.

I could add an import alias for Options and leave the declaration alone. I'd rather drop the Options import and write JsonReader.Options directly, the way Moshi's own codegen does. That keeps every adapter the same. The thirteen key names and their order stay exactly as they are, because the selectName index, the fromJson branch and the mask0 bit all depend on that order. Any reference to JsonUtil.DEFAULT_CONSTRUCTOR_MARKER has to become Util.DEFAULT_CONSTRUCTOR_MARKER. A round-trip test per adapter should check that each key lands in the right field and that missing keys fall back to defaults.